Two things in the survey screen need test coverage. The first is the autocomplete question. After the interviewer picks an option from its list, typing one more character should discard that choice, so the stored answer does not silently keep a code that no longer matches the text. The second is permissions. When the app lacks its required permissions, opening the survey screen should not draw the question, and closing the screen should not crash. Both cases should be pinned by the existing survey activity test.

At present the autocomplete branch of the question walk only sets "taxi" in the EditText and clicks the first row of the ListView's adapter. It never checks what happens to the picked code once the text is edited after the pick. I want to split that step. I keep references to the EditText and the ListView, select the first option, and append "s". Then I assert that pv.getCodResp() returns "-1", which I take to be the value for "no answer". After that I set "taxi" again and reselect, so the rest of the walk carries on with a real answer. The behaviour itself probably sits in the Autocompletar question class and still needs a look there. This test only fixes the contract that a typed character clears the choice.

For the permission case I add a check at the end of the existing finish test. It denies Parametros.permissions through the shadow application and then builds an EncuestaActivity with the same style of extras, IdEncuesta {1,1,3,1} and IdNivel 1. The activity goes through setup() and destroy(). That requires importing Parametros. The point is that destroy must not touch a question view that was never created. It is simpler to add this to the existing test than to write a separate fixture. Related swipe and empty-list handling is changing in other adapters and tests at the same time.